In the column format dropdown, choosing a format sometimes applies a different one. When some allowed formats are left out of the list, positions in the list stop lining up with the allowed formats. The pre-selected entry can also be wrong. The format the user picks, and the one shown as current, should be the one actually used.

`populateFormats` walks `allowedFormats` and adds an entry to the list model only when `add` is true, so some allowed formats can be skipped. `selectedFormat()` still indexes `allowedFormats` by `getSelectedIndex()`. Once a format is skipped, every later list position points at the wrong element, and the returned format is off. The same offset breaks the initial selection. `selected = a` stores the loop index into `allowedFormats`, not the entry's position in the model, so the wrong row, or one past the end, can end up selected.

I'll keep a list of the formats as they are actually added, in step with the model. `selectedFormat()` will read from that list. The initial selection will be the index of the entry just added. Computing an offset from skip counts instead would be fragile. Another `ColumnPage` class has the same flaw in `FormatSelect` and needs the same fix. A test should exclude a format that sits early in the allowed list. It should then check that picking a later row returns the matching format, and that the current format comes up selected.